On the brand detail screen, banners pile up: each time the brand result arrives again, every banner is appended once more, so the slider and its indicator show duplicates. Separately, after tapping the favourite box, the "favourite" label and the brand's favourite state do not follow the box, including when a failed request flips it back. Both should stay consistent with what the user sees.

The slide adapter's setImages only calls images.addAll followed by notifyDataSetChanged, and its own doc comment says it adds to the existing banners. The observer calls it every time a successful brand result comes in, so a repeated result duplicates every banner, and getCount and the indicator grow along with it. I want setImages to replace the list instead, clearing images before adding. I prefer that over guarding in the observer, because any future caller would hit the same issue. I'll also fix the comments at the call site and on the method. A test should deliver the same result twice and check that getCount equals the banner count.

In the favourite result handler, a failure shows an error and reverts chkState, but nothing updates brand.isfavourite or txtFavorite. I'll set both from chkState after the success/failure branch. That way they reflect the final box state in either case, and txtFavorite is hidden when the brand is a favourite. I should test a failed toggle to confirm that the flag and the label revert together.